Screens in the app cannot find out whether a screen of a given class is already open in the activity stack. There is also no common way to log the user out, close every open screen and land on the app's login screen. Each screen needs this, for example when a session expires.

AppManager already keeps the `activities` list and offers `finishAllActivity` and `exitApp`. It gives no way to look up a screen by class, and no logout flow. For the lookup I walk the list from the end, so the newest instance of an exact class match is returned, and I return null when none is open. Subclasses do not match, because I compare classes exactly.

Logout is harder, because the SDK cannot reference the app's login activity class. I start an implicit intent instead. Its action is the package name plus ".action.LOGIN", and it is scoped to the app's own package with `setPackage`. I add NEW_TASK so it works from a non-activity context, and CLEAR_TASK so that the login screen is a fresh root. After that I call `finishAllActivity`. The app's login activity must declare that action in its manifest. That still needs checking, because without it `startActivity` throws. A test should check which instance the lookup returns and the intent's action, package and flags.